The IdCardValidator constructor uses names that say nothing about what they hold: the date parameter is "referenceDate2", and the builder for the upgraded 15-digit number is "localStringBuilder". This makes the 15-to-18 conversion and the date parsing harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

The constructor trims the id. If the trimmed id is 15 characters long, it builds an 18-character version: the first six characters, then "19", then the rest, then the character from computeCheckChar on the builder as it stands at that point. The date parameter, when not null, is parsed with DateFormatter.parse using "yyyyMMddhhmmss" and stored in this.referenceDate. The names are the problem. "referenceDate2" only exists to avoid clashing with the field, and "localStringBuilder" says nothing about holding the full id. I'll rename the parameter to referenceDate and the builder to fullId.

Renaming the parameter to match the field shadows it inside the constructor. That is fine because the one assignment already writes this.referenceDate explicitly, and the null check and the parse call should both read the parameter. I need to confirm that every former use of referenceDate2 now points to the parameter and none to the field. Callers pass arguments by position, so they are unaffected. A test should pin down the result for a 15-digit input and for an 18-digit input. It should also check that a null date string keeps the default referenceDate and a given string is parsed into it. The same kind of renaming is happening in the other utilities.